The fitness screens are full of casts that do nothing. Values that are already ints get cast to int, int results get cast to float before being passed to a float parameter, and list items get cast to the type the typed getter already returns. This clutters the code and triggers redundant-cast warnings. In the unarmed workout detail screen I want these casts gone, with the countdown text, the progress bar and the prepare-time voice prompt behaving exactly as they do now.

In `UnarmedDetailActivity`, several casts are redundant. `timerTotalCount` is built from `getPrepareTime()` plus one, wrapped in `(int)`. The reset path passes `(int) (duration)` to `DateFormat.timeLikeMMss`. Both progress updates wrap `(timerTotalCount - timerCurrentCount) * 100 / timerTotalCount` in `(float)` before calling `timeProgress.setProgress`. The plain assignment to `timerTotalCount` and the unwrapped call to `timeLikeMMss` only compile if `getPrepareTime()` and `duration` are already ints. The `(float)` cast adds nothing either, because it applies to the result of the division, after it is done. As long as that quotient is not a double, Java widens it to float for `setProgress` on its own, so the value that arrives is the same. That means the division result, and with it the progress value, does not change. I am dropping the casts and leaving the arithmetic alone. Forcing float division would change the values the bar shows, and that is out of scope.

The same cleanup runs through other fitness screens: list element casts in `ActionPreviewFragment` and `FitnessFragment`, and an index cast in `FitDataActivity`. I still need to check any percentage formatting that passes a product to `%d`, because `%d` fails at runtime on a double. For this file, a test should fix the current behaviour. The voice prompt should still fire when the prepare time plus one is at most 4. The countdown text should stay the same. The progress values in both the timed and the counted branches should be unchanged, including how fractional progress is truncated.